The scene detail screen is broken in several ways. It does not build cleanly: it uses app services and a coroutine scope it never obtains, and dismissing the phoneme sheet tries to clear a read-only local copy. When no lookup cache is available, the rest of the screen, including the practice button, can vanish. Looked-up phrases are marked as single words just because they contain a letter. Scene rows are tagged by role-name length, so tests cannot tell them apart. The screen should build, show all of its parts, classify lookups correctly and give each row a distinct tag.

SceneDetail uses `services.player`, `services.api` and `services.lookupCache`, but nothing in the function declares `services`. The lookup callback also calls `scope.launch`, and no `scope` is declared there either. Reading `LocalAppServices.current` once at the top of the function gives every use a single source, and it is probably how the other screens reach the same services. I want it next to the other remembered state, before the Column, so both the bubbles and the sheets can use it.

The phoneme sheet has a shadowing bug. `val selectedScore = selectedScore` makes a read-only local with the same name as the mutable state. After that, `onDismiss = { selectedScore = null }` refers to the local val, so the assignment cannot compile and the sheet could never be closed. The snapshot exists so the null check smart-casts, the same way `selectedLookup` works. I keep the snapshot but rename it `shownScore`. The null check and the `selectedScore` argument use the snapshot. The dismiss lambda writes to the real state.

The lookup line has two problems. `services.lookupCache ?: return@Column` exits the whole Column lambda when the cache is null. That skips `PhonemeSheet` and the "开始练习" button, so a missing cache quietly removes the practice entry point. I would rather wrap only the `LookupCard` call in `services.lookupCache?.let { cache -> ... }`. Then a missing cache just means no card, and the rest of the screen stays. Using the captured `cache` inside the callback also removes the second nullable read of `services.lookupCache` when storing the result. The other problem is that `scope.launch` returns a Job, not the looked-up result. The callback is probably meant to be a suspend function that returns a `LiveLookup`, so `withContext(Dispatchers.IO)` fits better: the network call and the cache write stay off the main thread, and the `runCatching`/`getOrElse` value, either the detail or the error section with "释义未能获取，请重试一次。", becomes the return value. I still need to check that LookupCard's parameter really is a suspend lambda with that return type. `Dispatchers` is already imported, so only `withContext` has to be added.

`isSingleWord` is true today whenever the query has any letter, so "take off" or a whole selected sentence counts as a word. I keep the letter check and also require that the trimmed query has no whitespace. Leading or trailing spaces from a selection do not matter, but inner spaces mark a phrase. This is a simple rule. Hyphenated or apostrophe words still count as single words, and I think that is right.

In SceneCard, the test tag `scene-row-${scene.role.name.length}` collides whenever two roles have names of the same length, which makes row-level UI tests unreliable. Using `scene.title` gives a readable tag, and it is unique as long as scene titles are unique. I should check that assumption against the scene data, and also look for any test that currently finds rows by the length-based tag, because it would need updating.

For tests: open a scene, tap a word score, dismiss the sheet, and assert that it goes away. With a null lookup cache, assert that the practice button is still shown after selecting a word. Check that a multi-word or padded query sets `isSingleWord` the expected way, that a failed `lookupDetail` produces the error explanation, and that rows can be found by `scene-row-<title>`.